SerializedSubscriber sends errors that arrive after termination to the project-local ErrorHandler.onError. They should go to RxJava's global error hook, so that handlers installed through RxJavaPlugins actually see these late errors, the same as other RxJava-based components.

In onError, SerializedSubscriber checks `done`. If it is already set, the throwable goes to ErrorHandler.onError. Otherwise it takes the lock and recomputes `alreadyDone`. If another thread terminated in the meantime, the error again goes to ErrorHandler.onError. Only a first, uncontended error reaches `downstream.onError`. ErrorHandler is a local wrapper. Code that sits on RxJava 3 expects undeliverable errors to land in RxJavaPlugins.onError, where apps install their handler. I will call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError at both sites, using the fully qualified name, which is how the related files are being switched too.

The downstream path and the locking logic stay as they are. The ErrorHandler import here probably needs to go, and if nothing else uses the class it can be deleted; that still needs a look. A test should set an RxJavaPlugins error handler, call onError twice, and assert that the second throwable reaches that handler and not downstream.